Several local variable and constant names in the SSN plugin code are misleading. The macOS log path constant is spelled like a "MAX" path, the per-tool executable directory has a muddled name, and other files name things after the wrong concept, such as a config writer called a log writer. Readers misread the code because of this. Rename these for clarity without changing behaviour.

In BaseSSNConfiguration the macOS log location under ~/Library/Logs/SSN/agent.log sits in a constant called MAX_LOG_PATH. That is probably a typo for MAC, and it suggests some kind of maximum to anyone reading the platform switch that assigns it for mac64 and macarm64. The candidate per-tool directory, built from execDir and the tool's name, is called execDirDirTest. That name says nothing about what it holds. I'll rename them to MAC_LOG_PATH and toolExecDir. The logic that prefers an existing per-tool directory over the plain platform directory, and the exec path built from it, stay the same. I'm renaming instead of restructuring because the behaviour is correct and only the names mislead.

The same clean-up covers the sibling files. In BuildService the log file handed to LogParser is called lineListDefinition. In Runner the FileWriter for the config file is called logWriter. In Logger the reflected Loggers class is called out. In SSNConfiguration the credentials object stored under "consoleCredentials" is called conConfDoc. Each gets a name that matches what it holds. The constants are private, so nothing outside the class should refer to them, but I'll still search for stray uses. A test only needs to pin down that the mac64 and macarm64 log paths still resolve to the Library/Logs location. The existing build should show nothing else moved.